The generated XMLBeans implementation of the auto-caption element (CTAutoCaptionImpl) does not build against the XMLBeans runtime. It imports its schema type, value holder, store and QName from packages that are not part of XMLBeans or the JDK, and it calls store methods that don't exist on the real store. The class should compile and work on stock XMLBeans, like its sibling implementation classes. Behaviour must stay the same: the caption and name attributes read as null when absent, setting one creates it only once, and the typed accessors return the attribute node itself.

Today every accessor follows the same pattern. It locks on monitor(), calls check_orphaned(), and casts get_store() to an ElementStore. It then calls store.find with PROPERTY_QNAME[0] for the name or PROPERTY_QNAME[1] for the caption, and casts the result to ValueHolder for the string accessors or to STString for the typed ones. The setters call find, and if that gives null they call add on a freshly cast store before writing the value with setStringValue or set(). The class already extends XmlComplexContentImpl from org.apache.xmlbeans.impl.values, so its base class is real XMLBeans while its collaborators are not.

The cause is the imports and the method names. The class takes SchemaType and ValueHolder from a package called schema, ElementStore from store, and QName from namespace. None of these are XMLBeans or JDK types, and find and add are not the names the XMLBeans store uses. Other implementation classes in this code base have the same problem under the same or other odd package names and different method names, such as findAttribute and addAttribute in one and y and h in another. So this class is one instance of a wider cleanup. I'll make it match the form those siblings are moving to.

The XMLBeans counterparts are SchemaType and SimpleValue from org.apache.xmlbeans, TypeStore from org.apache.xmlbeans.impl.values, and javax.xml.namespace.QName. The store calls become find_attribute_user and add_attribute_user. Choosing attribute calls over element calls is the one real decision, because ElementStore.find does not say which kind of child it looks up. The code's own comments settle it: "the attribute is absent" and "the attribute is created only when missing". The CTFrameLayout and CTFType siblings also use the attribute variants for the same find-or-add shape. Using find_element_user would compile but would look for child elements that are never there, so every getter would return null. I'm also not adding a small adapter package to keep ElementStore alive. That would keep a second store abstraction around that nothing else in XMLBeans knows about.

The semantics have to survive unchanged. A null from find_attribute_user still means the attribute is absent, and getCaption and getName still return null in that case rather than an empty string. The find and the possible add stay inside the same synchronized block, so two setters on the same bean can't both add the attribute. xgetCaption and xgetName keep returning the STString node directly, or null. xsetCaption and xsetName keep copying the value in through set(). The SchemaType import stays and just moves to the XMLBeans package, since the class probably still declares its type from it. The casts around get_store() remain even though they are redundant, to stay in step with the sibling classes.

Beyond this class, the other implementation classes need the same treatment. I also need to check that nothing else in the project still refers to the schema, store or namespace packages, so that they can all be dropped together.

A test should pin down several things. A freshly parsed auto-caption element without attributes returns null from getName, getCaption, xgetName and xgetCaption. setName and setCaption round-trip through the getters. Calling a setter twice leaves one attribute holding the last value, not two. The serialized XML shows name and caption as attributes, not child elements. xsetCaption with an STString gives the same result as setCaption with its string.